In SessionState, the flag that marks a campaign as a special offer is stored under the misleading name "shown" and read through isShown(). Readers assume it tracks whether an ad was displayed. The flag's name and accessors should say what it means: this campaign is a special offer.

Today SessionState keeps a private boolean `shown`. It has two setters, setShown and setSpecialOffer, and both write that same field. The only reader is isShown(). The campaign parser fills the field from the "IsSpecialOffer" JSON key. The offerwall layouts use isShown() to choose banner and featured candidates, and the list adapter uses it to swap in the special-reward label. So the field never means "displayed". Having two setters for one field, where only one name is honest, invites someone to set it for the wrong reason.

I'll rename the field to `specialOffer`, with isSpecialOffer() and setSpecialOffer(). I'll drop setShown and the duplicate setSpecialOffer rather than keep setShown as an alias. Every caller has to move to the new names: the parser, the layouts and the adapter. I'll search for any other uses of isShown or setShown. Behaviour must not change, so a test should parse a campaign with IsSpecialOffer true and check that isSpecialOffer() returns true, and that it defaults to false when the key is absent or null.